When a seller opens the "I want to offer" list and a row is a global buyer's request (a qiugou ask), tapping it and then the buyer page's main action does not reliably take the seller to the global offer screen with that request's answer attached. Sellers need that path to work so their offer is recorded against the buyer's global request rather than as an ordinary offer. The wanted outcome: from the sellers' list, a global request opens the buyer page, and its main action opens the global offer screen carrying the request's answerId.

The existing tests for GlobalOfferActivity check that, once the screen is open, an offer it sends is stored with qiugou true and answerId 801. Nothing checks that a seller can actually reach that screen from the place they would start: the list opened through OfferListActivity in MODE_I_WANT_TO_OFFER. The step from the list row through BuyerBpuActivity to the offer screen is where the request's identity has to survive. If the qiugou flag or the answerId is lost there, the seller probably lands on the ordinary offer screen, or on the global one without the answer, and the stored offer is wrong even though GlobalOfferActivity itself behaves correctly.

So I want an end-to-end test that walks the seller's real path instead of launching GlobalOfferActivity directly. I seed NeedServer's tradeRelations with a type 0 ask from user 7001 for bpu 501, pic 901, answerId 801, qiugou true, and mark the logged-in user as maishou so the seller list is open to them. Then I start the list, wait until its RecyclerView shows "Wool scarf" (probably the fake server's name for bpu 501), click the first row, open the BuyerBpuActivity that results, and get its BuyerBpuBinding from the content view so I can wait for the page's data to load before clicking positiveText. The assertion is that the started GlobalOfferActivity intent has answerId "801" in its data. This pins down the routing and the payload together, which a direct launch cannot.

Production code probably has to change so the list row and the buyer page carry qiugou and answerId forward and pick the global offer route when qiugou is set, likely through UriRouter. Ordinary requests should keep opening OfferActivity; that is worth checking when I change the routing. The test relies on helpers like idleUntil, open, started and Screens.viewTree; I still need to confirm Screens exists and does what I expect.